Logging out from Settings leaves stale data behind. After logout the app can still report the user as logged in within the same process. A nickname the user edited in an earlier run also survives on disk, so the next account can show the old name. Logout should leave no login state and no leftover edited profile.

Separately, when the version-check endpoint returns an empty answer because no version is recorded, the caller's callback should still run as usual. Screens that wait on it, such as About, must not hang.

In CacheManager, `logout()` removes the stored login JSON, user_info, vip, the open ID, the bound mobile and the edited profile. It does not touch the in-memory `loginResp`. Any `login(...)` earlier in the process therefore keeps `isLogin()` true after logout. The edited profile goes through `deleteUpdate()`, which only removes the `UPDATE_USER_INFO` key when the in-memory `userInfo` is set. A profile saved in a previous run but never read in this process stays on disk. `getNick_name()` probably falls back to that stored copy, so the old nickname can resurface.

The fix in CacheManager is small. `logout()` sets `loginResp = null`. `deleteUpdate()` acts when either the field is set or `SPUtils.containsKey(UPDATE_USER_INFO)` is true, and then clears both. I prefer this to reading the stored value into memory just to delete it. It also keeps the existing contract that token, userId, auditStatus, sex, login_info and the location stay in storage. I'll update both doc comments to match.

In the Settings logout test, before clicking log out, I call `CacheManager.getCacheInstance().login(UserLoginResp())` and write a raw `update_user_info` JSON with a nickname through `SPUtils.putValue`. That JSON stands in for a leftover from an earlier run that this process never read. After the confirmation dialog and the logout toast, the existing checks stay: empty token, stealth "0", and no server session. I add `assertFalse(isLogin())` and assert that `getNick_name()` returns an empty string. The second assertion only holds if the stored copy is really gone.

For the update check, the stub server's `/system/version/queryVersionByApp` route can answer `null`. `UpdateUtil.queryVersionByApp(about, true) { ... }` should then still invoke its callback. The null handling inside UpdateUtil needs a look; it probably drops out before calling back when the result is empty. The test installs a route that returns null, waits for the callback flag, and restores the normal routes with `Backend.server.account()` in a `finally` block. That way the later `isNewVersion` checks and other tests see the usual server. The test sits after `currentVersion` is reset to "1.0.0", next to the existing update-dialog checks.